On the assistant list screen, a failed request leaves the status stuck at the loading value, 2. It is set to 3 only on success, so after an error the screen never leaves its loading state, even though a toast with the error message appears. A failed fetch should clear the loading state just as a successful one does. Separately, the list adapter crashes if the server returns an item whose view type is neither of the two known kinds. Unknown item types should be skipped quietly, not crash the screen.

In this activity, fetchData and two other request paths set status 2 before their request and set 3 only when it succeeds. Their onFailed callbacks only show responseEntity.msg in a toast when responseEntity is non-null. Nothing there leaves status 2, so the loading state stays up after any failure. The fix is to call setStatus(3) at the top of each of the three onFailed handlers. I put it before the null check so it also runs when responseEntity is null. It has to go into all three, otherwise the other paths keep the same bug. The doc comment on fetchData says 3 is set "when it succeeds", so I change it to say 3 is set once the request returns.

The adapter's onCreateViewHolder maps HDF_ASSISTANT and the doctor-assistant type to their holders, and its default branch leaves viewHolder null. The existing comment notes that RecyclerView rejects a null holder, so an item with an unexpected type, such as 3, crashes. I could filter such items out of the list before building the adapter. Returning an anonymous RecyclerView.ViewHolder wrapped around an empty View from parent.getContext() is more local and always holds. I rewrite the comment to describe that behaviour. onBindViewHolder probably casts by type, so I still need to check that it does nothing for the placeholder and does not cast it to a known holder type.

Tests should check that a failed response, including one with a null responseEntity, ends at status 3. They should also check that a list containing an unknown view type renders without crashing and shows nothing for that item.